The property names on AttachmentEncryptionInfo and PreviewEncryptionInfo repeat their type's prefix, as in encryptionKey, previewEncryption and previewEncryptionKey. That makes call sites verbose and inconsistent. The fields should carry plain names like key, iv, sha256 and preview so usage reads cleanly everywhere.

Attachment.toAttachmentEncryptionInfo builds an AttachmentEncryptionInfo from the attachment's key, iv, sha256 and plaintextLen. It attaches a PreviewEncryptionInfo only when previewEncryptionKey, previewEncryptionIv and previewEncryptionSha256 are all non-null. Otherwise the nested value is null, and the main info is still returned. The named arguments use the old redundant names because the data classes declare them that way. Once the fields are renamed to key, iv, sha256 and preview, this mapper must pass the new names. The preview-gating logic stays as it is, and so does the Attachment's own previewEncryption* properties, which I leave alone.

The rename affects every other construction site and every reader of these fields. Any serialization keyed on property names also needs a look, because a wire or storage format probably should not change silently. A test should check that the values land in the renamed fields. It should also cover the case where any one of the three preview pieces is missing: preview comes back null while the main fields are still filled in.